Lifecycle-related code across the app refers to the lifecycle owner through an unclear short type name, `androidx.lifecycle.v_2`, and calls opaque methods on it. The code should use the public AndroidX `LifecycleOwner` API instead, so it is readable and keeps compiling against the real library.

In `ComposeCallback`, the kind-6 constructor takes its `content` argument as `androidx.lifecycle.v_2`. The kind-6 branch of the dispatch casts `content` back to that same type. The surrounding callers (`DispatchLambda`, `DisposeAction`, `ComposableLambda`) are moving to `androidx.lifecycle.LifecycleOwner`, with `getLifecycle().addObserver` and `removeObserver` in place of the unclear `V().a`/`V().f` calls. So this class has to agree with them. Otherwise a constructor call from the migrated code would not type-check, or the cast in the dispatch would mismatch.

The change is narrow. I swap the type in both the constructor signature and the cast, and leave `gj.c_2`, `Boolean` and the rest untouched. I do not rename those here, because other files still use them and renaming them belongs to a separate step. I still need to check that every caller constructing `ComposeCallback` with kind 6 passes a real `LifecycleOwner`. A test should compose the kind-6 callback with a real owner and confirm it runs without a `ClassCastException`.